The currency test named for branding currencies also checks the rub display name and the colours and plural names of gems and gold. Overlapping checks like this are spread across the test suite. Each test should pin only its own subject, so that a single behaviour change breaks one clearly named test instead of several.

Today `brandingCurrenciesHaveNamesPluralFormsTooltipAndColour` asserts a lot. For the rub currency it checks `getCurrencyName`, the plural forms from `getCorrectName` at 1, 3, 5 and 21, the description tooltip and the red colour. It then also checks the gem and gold colours and the gem plural at 104. Those gem and gold lines are not about the branding currency at all. Probably the same properties are pinned elsewhere, but I still need to confirm that before dropping them, so no coverage is lost silently. The bare `getCurrencyName` check adds little beside the tooltip, which already spells out "Рубли". I am keeping the rub plural cases, including 21, because that is where the Russian rules are easy to get wrong. I am also keeping the tooltip and the 0xFF5555 colour check, and renaming the test to say exactly that.

The same cleanup touches other tests. The formatting checks duplicated in `ClientDataTest` are merged into a single `FormatUtilsTest` case. `MissingBalanceWindowTest` stops polling a links file and uses `BrandingLinksTest.openedLinks` instead. The bank-screen deposit test is removed from `PurchasePanesTest`, so its now-unused imports have to go as well.